Outgoing event messages are sent with bare numeric codes, such as 6 when the car becomes free after a job, so readers cannot tell which event is meant without looking up the protocol. The codes should read as named events at every call site, across the job, busy and menu pages, with identical values sent to the server.

In this page, after a job is finished or dropped and MyAppUtils.hasJob() returns false, the code calls OutgoingMessageUtils.getMessageEvent(6) to tell the server the car is free, then refreshes the status. The same 6 appears in PageBusy when a job is finished or cancelled there, next to 5 for busy, 3 and 4 for break start and stop in PageMenu, and 15 and 16 for the two free-form events sent through getMessageEventWithTime. A mistyped number would still compile and would send the wrong event without any warning.

I am going to put named constants on OutgoingMessageUtils, next to the methods that use the codes, rather than adding a new helper per event. That keeps getMessageEvent's signature and every call site otherwise intact. Each constant must keep the exact integer it replaces, so EVENT_CAR_IS_FREE has to stay 6. A small test should assert each constant's value so the server protocol cannot drift without notice. I will also search the project for any remaining bare codes.